Web pages in the app's webview cannot use two native capabilities, the "pug" plugin and the "CarService" plugin. Pages that call those service names get no plugin at all, so the features built on them do not work. Both should be registered with the webview's plugin manager under those exact names, so pages can reach them the same way they reach the existing plugins such as "Fun" or "BindSeller".

Plugin classes also need to load through the application's shared class loader, the same one other parts of the app now use.

PluginManager keeps a name-to-class-name registry and fills it in one block of registerPlugin calls that ends with PluginBootstrap.onPluginsRegistered(). On first use it loads the named class through a class loader, checks that it is a WebViewPlugin, instantiates it and caches it in pluginCache. The new plugins, TMPugPlugin and CarService, exist in the plugins package but are never registered, so lookups for "pug" or "CarService" find nothing. The fix is two more registerPlugin calls, placed before onPluginsRegistered so the bootstrap hook sees the complete set. I use Class.getName() like the other entries, so renames stay in step at compile time. The names are case-sensitive and must match exactly what pages send: lowercase "pug", and "CarService".

The lookup currently loads classes through AppClassLoaderProvider.getClassLoader(). Other code is moving to AppContext.getClassLoader(), which returns the bundle loader once it is set and otherwise falls back to the application's loader or its own. I switch to it so plugins load through the same path everywhere. Before release I still want to confirm that the bundle loader is set before any page asks for a plugin. A test should resolve "pug" and "CarService" to instances of the right classes, and should check that an unknown name still comes back as null.